Overrides of the page-visibility callbacks, onPageVisible and onVisibilityChanged, use inconsistent and misleading parameter names such as isVisibleToUser, isHint, doOnceIfDataLoaded, isRestore and isRemoved. Readers cannot tell what each boolean means. Every override should use the same clear names that describe the two arguments.

In this fragment, the anonymous listener's onVisibilityChanged takes (isVisibleToUser, isHint) and shows the loading animation when the first flag is false. The onPageVisible override takes (doOnceIfDataLoaded, isVisibleToUser) and passes them on to super in that order. So the first parameter is named as a "do once" flag in one place and as visibility in another. Other overrides across the project invent their own names too, like isHappenedInResume, isFullyVisible, isFirstVisible/isVisibleChanged and isRemoved/hasGone. That invites misreading, for example treating the first argument in onPageVisible as a one-shot flag. I'm going with visible and firstVisible everywhere. This is a rename only. Argument order and call order stay as they are, so behavior is unchanged.

Renaming here isn't enough. I also update the sibling overrides in the other fragments and in BannerVideoView. Their bodies mostly ignore the arguments or only forward them to super, so no logic changes. I still need to look at the base declarations to confirm the two arguments really mean visible, then firstVisible. There's no behavior to test beyond checking that everything compiles.